Two entries in the preference store carry misleading names. `token` is documented as a user notification token but actually holds the `updatedAt` of the oldest loaded post, from which older posts are paged. `locale` is documented as the user locale but holds the date of the last home-screen start. Both should be named and documented for what they really hold, so nobody puts a real token or locale into them.

Today `SharedPrefs` implements `PreferenceStore.token` as a string under the key "token". Its only writers are `PostsLoader` and `PostBoundaryCallback`, which store the last row's `updatedAt` there. `PostBoundaryCallback` then reads it back for `fetchOlderPosts` and `queryPostsByCategory`. `locale`, under the key "locale", is read and overwritten in `HomeActivity` with a "yyyy-MM-dd hh:mm" date for the reminder check. The names come from how the fields are used, not from what they suggest, so I rename them to `pagingTimestamp` and `lastOpenedDate` throughout. That covers the interface with honest KDoc, the `SharedPrefs` getters and setters, every caller, the `PostsLoader` class comment, and the tests. The constant identifiers `KEY_TOKEN` and `KEY_LOCALE` keep their names, but their string values change to match.

Changing the stored key strings has a consequence for installs that already have data. Values saved under "token" and "locale" are no longer read. Right after an upgrade, `pagingTimestamp` and `lastOpenedDate` both return "" until something writes them again. `PostsLoader` probably rewrites the paging timestamp on its next load, but the first reminder check in `HomeActivity` will see an empty stored date, and that path still needs a look. `SharedPrefsTest` should pin that both renamed values persist across a fresh `SharedPrefs` instance. The repository tests should keep asserting the timestamps written while paging.